Sprite's drawing code passes its default anchor to the graphics calls as the bare number 20, both in the frame-drawing fallback and in text rendering. Readers have to know the MIDP anchor bit values to see what is meant. The intent should read clearly as top-left anchoring, with no change in rendering.

In Sprite, the frame-drawing path falls back to 20 when the caller's anchor is 0, and the text loop calls drawFrame with an anchor of 20 for every glyph. In MIDP, 20 is TOP (16) combined with LEFT (4), so the value is correct but opaque. The same cleanup is under way in GameCanvas, where literals like 36, 40 and 17 become named Graphics combinations. Leaving Sprite on raw numbers would be inconsistent with that.

I'll write Graphics.TOP | Graphics.LEFT at both sites. That is a compile-time constant equal to 20, so behaviour stays identical, including the case where the anchor is 0. Wrapping the value in a local constant would only add a name for something Graphics already names. A test only needs to confirm that glyph and frame positions are unchanged, for example by rendering a string and comparing pixels before and after.